The response model for the belnotor enterprise list doesn't match what the service returns. The alias comes back as a list of short-name objects, not a string. Each label comes back as an object with a value and an emotion, not a plain string. Parsing fails or drops this data, so the list can't show aliases or coloured labels. The model should match the actual payload.

Right now AmBelnoTorListEntity declares alias as a String and labelinfo as a List<String>. The payload from the service carries alias as an array of short-name objects. Each labelinfo entry is an object with an emotion and a labelvalue. With those declarations, JSON binding either fails on type mismatch or gives the UI nothing usable. I'll type alias as List<ShortNameAliasBean>, reusing the existing response bean rather than defining another. For labels I'll add a nested static LabelinfoBean with getters for emotion and labelvalue. That follows the style of the existing IcbasicinfoBean and LocationBean inner classes.

Changing getAlias and getLabelinfo return types breaks any caller that treated them as strings. Adapters and bindings that render the list item probably need a look and an update, for example picking labelvalue for text and emotion for styling. A test should deserialize a sample response and check the alias list size and each label's emotion and labelvalue. It should also cover null or empty arrays.